This popup still uses the older call style: top-level helpers that take the path, result or context as an argument, and the state layout's setErrorTextEx setter. Other screens are moving to the receiver-based extensions and the errorText property. This popup should follow the same form so it stays consistent and keeps compiling once the old helpers go away.

Right now getGift calls post("/gift") and then wraps each outcome in successRaw(res), failure(res) and cancel(res). Errors go through mStateLayout?.setErrorTextEx, and onDismiss calls hideSysUI(context). The networking and UI helpers are becoming receiver extensions ("/gift".post(), res.successRaw, context.hideSysUI()), and the error text is becoming a plain errorText property. The same switch is under way in the charge, password, issue detail and service fragments, so this popup should match them. I am only changing call forms. The request, the "id" parameter, the try/catch around parsing and the showError calls all stay as they are.

The catch path is left alone, because it already shows the error state without setting any text. A few things still need a check. LoongBall.context has to resolve as a property here, errorText has to accept the nullable it.msg, and the hideSysUI extension has to be in scope for a Context receiver. A test should confirm that failure sets the message, that cancel sets the no-network string, and that dismissing the popup still hides the system bars.